The select-server, create-role and role-level logs record values under the wrong field names. A role level shows up as server_id, a server id shows up as role_level, and so on. The logged fields should match what the game actually passes in. That way the analytics reports show real role levels and server ids.

Right now logSelectServer takes its arguments as serverId, uid, serverName, roleLevel. logCreateRole takes roleName, uid, level, and logRoleLevel takes roleId, uid, level. Each one tags its values with those names. The values come from the game's calls into SsjjFNSDK, which the adapter forwards unchanged. That order is role level, uid, user name, server id for select server. For create role and role level the third value is the server id. So the keys sit on the wrong values. I will rename the parameters and the log keys so they follow the actual argument order. I will not reshuffle the arguments at each call site, because the adapter is meant to pass them through unchanged. That means select_server logs role_level, uid, user_name, server_id. create_role logs server_id instead of role_level. role_level logs role_level and server_id instead of role_id.

The callers probably need a look to confirm they really pass values in that order. I will also add a short doc comment stating that order, so nobody "fixes" it back later. A test should drive the game calls and check the sent requests. Every select_server and role_level request should carry role_level=4 and server_id=s1. Checking only that each event type was sent is not enough.